Several home-screen behaviours misbehave and lack tests. If the 精选 news arrive last and empty, the page should still show the reputation brand header that came earlier. If the brand drawer is closed while 全部 is selected, it should go back to 在售 and re-request that brand's series, and a reply arriving after the close must not break the next brand's view. After a rotation on the 找车 tab, each main tab should exist exactly once and 找车 should stay shown. Users currently risk blank sections, stale series or stacked screens, and these paths need coverage.

The main-activity tests check that 精选 opens a brand, that the series drawer loads 大众's series, and that the 找车 tab shows its own tabs and conditions panel. None of them covers replies arriving out of order, closing the drawer under 全部, or rebuilding the activity. These are the likely failure points. ChoiceFragment probably draws its list only when every part has arrived, or it may let an empty news reply overwrite the header. The drawer closes on the 全部 tab and re-requests 在售. MainActivity probably adds its tab fragments again when it is recreated.

For 精选, I route "information/index" to reply with an empty list after a one-second sleep. This makes it come after the home data and the reputation car. The test then waits until the choice_praise_brand texts contain the first reputation's name. Because the route overrides the server's normal news, I stop the server in a finally block so the next test gets a fresh one. I think a stub route is better than hooking the fragment's internals, because it checks what the user sees.

For the drawer, once 大众's series are shown I note the last getSeries request and tap all_tab. AppTestSupport.next then waits for the 全部 request. I keep the existing pager touch checks around closing the drawer. After the close I wait for one more getSeries after the 全部 one, which is the 在售 re-request, and idle 500 ms so its reply lands after the drawer is shut. The existing 日产 step, which has no series and must show none of 大众's, then serves as the regression check. A late 大众 reply must not refill the list. BrandCarFragmentTest gets the same close-under-全部 sequence, followed by a brand with no series whose list must have zero children. The code that re-requests on close and discards late replies still needs a look in the fragment itself.

For rotation, the test needs the ActivityController rather than start(). That way it can call recreate() after selecting tab_find. Afterwards I count HomeFragment and FindCarFragment instances in the support fragment manager and expect exactly two. I also assert that FindCarFragment is visible and HomeFragment is not. This covers both the duplication and the wrong tab coming back. The fix probably means finding existing fragments by tag on recreation and restoring the selected tab. I still need to confirm this against MainActivity.

The other tests changed alongside (search paging, dealer paging, category search before the count, the missing dialer, forum sign-up errors) are separate robustness cases. Some of them share the AppTestSupport helpers I rely on, next and idle, and one also uses offline. I should make sure those helpers exist with the signatures these tests call.